The blaze thrower's sneaking charged blast (with Blaze Boost) and the hand press's full-charge action only work if the player lets go within a short window after reaching forty ticks. Hold the item a little too long and the use just ends: nothing fires and the charge is wasted. Once the charge is full, the action should fire on release no matter how long the player has held it.

The problem is in `BlazeThrowerItem`. Its use duration, `method_7881`, returns 60. When that runs out, the game finishes the use itself, and the release callback `method_7840` never runs. So a blast that becomes available at forty ticks can only be released in a narrow window before tick 60. `HandPressItem` has the same limit. I'll return 72000 from both, the usual "hold as long as you like" duration. A charge cap stays at forty; the press test pins its stored charge to `Math.min(ticks, 40)`.

The test helper `charge` hid this bug. It counted ticks down from a hardcoded 60 and always called release, even for holds the game would have ended without one. I'll base it on `method_7881` of the stack instead. It ticks `method_7852` with the real remaining time, stops early if that time reaches zero, and releases only if time remains. Now the helper acts like the game whatever the duration is. I'll rename the test to say the blast fires from forty ticks on. A new `charge(80)` must add a third explosion. With the old duration of 60, that hold would end unreleased and nothing would fire. The hand press test gets the same helper and an 80-tick check.